Some question explanations crash the screen or show garbled Chinese hint text when a "))" appears before the first "((". Tapping the speaker also sometimes plays nothing and leaves the icon unchanged. Explanations should parse reliably and audio should always start.

When the explanation is parsed, the code checks that "((" and "))" both appear somewhere, then takes a substring from the first "((" to the first "))". If a stray "))" comes before the "((", the end index is lower than the start and substring throws. If the closing marker belongs to some other span, the slice is wrong. I'll find "((" first and then look for "))" only from that index onward. I'll strip the hint only when both are found, so a lone or out-of-order marker leaves explain untouched instead of crashing. Tests should cover ")) text ((hint))", a missing "))", and the normal case.

In playAudio, prepare() runs before setOnPreparedListener. The prepared notification probably can arrive before any listener is set, so start() and replaceImageSpeaker() never run. Moving prepare() after the listener is set keeps the synchronous call and the existing isPlaying handling as they are. Test: the speaker image swaps and playback starts on the first tap.